In the statements list adapter, onCreateViewHolder stores each new footer and item view holder in a local variable and then returns that variable right away. The redundant locals add noise and draw lint warnings. They should go, and the adapter's behaviour must stay exactly as it is.

In onCreateViewHolder, each branch inflates a layout for its view type. The footer branch uses station_managert_recycler_foot_view and the item branch uses item_statements. Each then builds the matching view holder, assigns it to a local (footerHolder or holder) and returns that local straight away. Nothing else reads the local, so it only adds a line and an extra name. Static analysis usually flags this as a redundant variable. I plan to return the new StatementsFooterViewHolder and StatementsItemViewHolder directly.

I am keeping this to a cleanup. The odd layout name and the final null return for unknown view types stay untouched, even though the null return is questionable given the @NonNull contract. Changing either would alter behaviour. No other code needs changes because the signature and return types stay the same. Any existing adapter test should still pass: each view type must still produce the same holder class bound to the same inflated view.